The mode-change dialog's confirm and reject buttons currently build their callbacks as generic method-reference objects that point at `confirmaTrocaModo` and `recusaTrocaModo` on the logger view model. The recording-screen callbacks are moving onto a single action type. These two buttons should use that type too, so that pressing them still calls the right view-model method and the dialog stays consistent with the rest of the screen.

Each button variant in the dialog asks the composer whether `loggerViewModel` changed. It then reads the remembered slot. If the view model changed, or the slot still holds the empty sentinel `G.l_2.a`, it builds a `MethodRef`, stores it with `e0`, and uses it as the click handler. Variant 0 targets `confirmaTrocaModo()V` with id 18. The other variant targets `recusaTrocaModo()V` with id 19. The save action's `onLaunch` callback in the same flow is moving from `F1.a_2` to a `functions.Callback0` whose `invoke()` runs the launch step. So the dialog should build the matching runner, `FocusActionRunner`, and no longer use `refs.MethodRef`.

I keep the constructor arguments exactly the same: arity 0, receiver, owner class, name, signature, flags 0 and the ids 18/19. The comment warns that the name strings must match the view-model method exactly, so I don't touch them. The remember logic stays as it is, so a new handler is built only when the view model changes or the slot still holds the empty sentinel. Whether `FocusActionRunner` dispatches on those ids the way `MethodRef` did still needs a look. A test should check that variant 0 calls `confirmaTrocaModo`, that the other variant calls `recusaTrocaModo`, and that the handler is reused across recompositions with the same view model.